The MainActivity and shared-helper methods carry a stray "2" suffix, such as getActiveVehicle2, showOnDisplayEvent2, serverGetVehicles2 and setLocale2. These names are confusing and invite doubt about which variant is meant. Callers should use the plain names everywhere, with no change in behaviour.

Today this fragment reads the active vehicle through MainActivity.getActiveVehicle2() in two places. Once it fills the parking-meter "get vehicle position" text. Once it builds the quoted vehicle name, which ends up as '' when no vehicle is active. The "2" suffix tells a reader nothing. The same pattern runs through VehicleStatus, ParkingMeterSetFragment, ResponseParser (showOnDisplayEvent2), CarsFragment (serverGetVehicles2, serverSetVehiclesOrder2, refreshActiveCarInfo2) and HijackFragment (setLocale2). I want one consistent rename to the unsuffixed names, not new wrappers or aliases. Keeping both names would leave the ambiguity in place.

In this fragment only the call target changes. The null checks and the empty-text fallback stay exactly as they are. The renamed declarations in MainActivity, ServerApi and CommonUtils have to change at the same moment so everything still compiles. I also need to search for any leftover "2" references, including comments like the checkInfoAfterLogin2 mention. Compiling and checking that both texts behave the same with and without an active vehicle is enough to confirm the change.